Several places, in both the app and its tests, open the "app_preferences" store with a bare 0 as the mode argument. A bare number hides which mode is meant and makes the calls hard to read. Every such call should state its mode by name, so the code says what it means.

In TrackViewTest the scanner test reads the "code" preference with getSharedPreferences("app_preferences", 0). That 0 is the value of Context.MODE_PRIVATE, so the named constant is a drop-in for it. The same bare 0 appears in TrackSelectView, TrackConditionView, FreightView, ConditionsActivityTest and PickersTest. FreightView also has a similar bare 4 in setScale, which should become BigDecimal.ROUND_HALF_UP. I want every call site to use the constant, so a reader does not have to recall what 0 means.

The test file has no import of android.content.Context yet, so I add one beside the other android.content imports. Behaviour does not change. The preference file and mode are the same as before, and the assertion still expects an empty string after the scanner's code is cleared. The existing test run is the check, and it should pass unchanged. Any other callers in files I haven't opened still need a search for getSharedPreferences with a literal 0.